When rotating an image layer, the snap to 0° only works when approaching from the positive side (just past 0°). Approaching from the other side, for example at 358°, it does not snap, even though the 90°, 180° and 270° snaps work symmetrically. It should snap from both sides.

Both rotation paths in ImageLayer first lift a negative rotateAngle by adding 360. They then test abs((rotateAngle + offset) % 360f) against 2.5 to decide on a 0° snap. If the sum lands just under a multiple of 360, the remainder is close to 360, not 0. So 358 or 718 fails the 0° test and matches none of the 90/180/270 branches. The snap is effectively one-sided around north. I will add a second condition to the same branch: the remainder minus 360 is also within 2.5. That keeps the existing when structure and style. A fully normalised circular distance would be tidier, but it would be a larger rewrite of code that otherwise matches its sibling branches.

The same pattern exists in ClipboardLayer and AtmosphereLayer. They need the identical fix so all layers behave alike. A test should check that a sum of 357.5 snaps to 0 (the bound is inclusive), that 356 does not, that 718 snaps, and that the existing small positive case such as 2 still snaps.